The social list adapters refer to layouts, view ids and drawables by raw integer values such as 2130903158 and 2131427608, not by their generated resource names. That makes the code hard to read, since nobody can tell which layout or view is meant without looking the number up. It also breaks as soon as resource ids are renumbered, for example when a resource is added or the build changes. The followed-users list adapter should reference every resource by its name, so it stays correct across rebuilds and can be understood at a glance. Its behaviour should stay exactly the same.

FollowedListAdapter's getView picks one of three rows. While activity.refreshing is set, it inflates an empty-state layout and sets "暂无关注好友" on one of its TextViews. In the loading case it inflates a progress-bar row and, if canRefresh is set, clears the flag and starts a loader. Otherwise it binds a user row: photo, nickname, sex and city, device name, and a friend button whose label, background and listener depend on whether the user is the current user, already a friend, or neither. Every resource in this method is a bare integer literal.

Those literals are the values R happened to assign in one build. If the resource table is regenerated with anything added or removed, the numbers can shift. The adapter would then inflate the wrong layout or get null back from findViewById, with no compile error. The comments already have to explain the numbers, for example "lacks view 2131427608", which shows how opaque they are. The fix is to import com.mobile.neng.apps.R and use symbolic names. The mapping I'm using: 2130903158 is R.layout.my_social_list_empty_item and 2130903120 is R.layout.followed_list_progress_bar_item. 2130903164 is R.layout.my_social_user_friend_list_item. For views, 2131427364 is R.id.banner_text and 2131427608 is R.id.followed_wait_pb. 2131427556 is R.id.user_photo, 2131427403 is R.id.user_name, 2131427755 is R.id.user_other and 2131427782 is R.id.user_device. 2131427646 is R.id.look_friends_layout and 2131427776 is R.id.look_friends. For drawables, 2130837722 is R.drawable.my_social_arround_people_photo, 2130837514 is R.drawable.add_friends_bg and 2130837589 is R.drawable.friends_bg.

One option would be named constants in a local holder class. That still hard-codes the numbers and goes stale the same way, so referencing R directly is the only approach that follows the build. I'll also update the convertView comment to name R.id.followed_wait_pb instead of the number.

The logic itself must not move. The recycling check still rejects a convertView that contains the progress-bar child, because only the footer layout has that view. Both the self-user branch and the existing-friend branch keep add_friends_bg; only the add-friend branch uses friends_bg. The self-user case stays disabled and gets no click listener. The photo tag stays the bare user id, and the layout tag stays the id with "lookfd" appended, because other tasks look those up. The one risk is a mistyped mapping, especially between the two similar backgrounds or between followed_wait_pb and the following list's following_wait_pb. I'll check each name against the layout XML so the ids really belong to the inflated layouts.

The same literals are repeated in FriendsAdapter, FriendListAdapter2 and FollowingListAdapter, and probably elsewhere too. They need the same treatment so the mappings agree across files. FollowingListAdapter uses a different footer, following_list_progress_bar_item with following_wait_pb, so its numbers are not interchangeable with the followed list's. Once converted, I'll search the project for any remaining 2130… or 2131… literals.

For testing, a build proves the names resolve. A behavioural test of getView should cover each state. With refreshing set, the row's banner_text should read "暂无关注好友". In the loading state, the progress row should appear and canRefresh should be cleared. For data rows, the button text and background should match each of the three cases. A recycled footer view passed as convertView should be replaced by a user row, not bound into.